Several local names in the game SDK class misdescribe what they hold. In the ad-slot lookup, the loop variable has the same name as the list field it iterates. The random-threshold bounds for the interstitial ad are called a "max" when one of them is really a range. The ad failure callbacks call an AdError object "errCode". The data-report request is named as if it were a level request. I want these renamed to say what they hold, so the ad and reporting paths are easier to read and review. Behaviour must stay exactly the same.

Today getAdPosAndType checks that the glas list is non-null and non-empty. It then loops with a loop variable that is also called glas, compares each element's getGlal() to adPos, and returns getGlat() on a match. This compiles, because the iterable expression is resolved against the field before the loop variable comes into scope. Inside the body, though, glas means the element and no longer the list. Anyone reading or editing that body could easily mistake one for the other. I'll call the element adSlot, which makes the field and the element clearly different and leaves the lookup logic untouched.

In showInsertAD, the random number is computed as new Random().nextInt(gifatMax) + gifatMin, with the values 100 and 1. The result runs from 1 to 100, so 100 is the size of the range and not a maximum. The existing comment already calls it 随机数范围 (the random range). The names also begin with "gifat", which reads as if they belonged to the config value HXADConfig.gifr, the threshold. They don't; they only bound the random draw. Renaming them randomMin and randomRange fits the comments and keeps the arithmetic identical, so the randomNumber > gifr comparison is unaffected.

The onFailed overrides in the insert, rewarded and full-screen callbacks all call their AdError parameter errCode. There is already an int parameter named code beside it, so the name suggests a second numeric code. I'll rename it error in every override so they stay consistent. This is only a parameter name in the implementations. It doesn't change the overridden signature, and none of these bodies reads the parameter; each just calls jsCallBack with its existing codes. In report, gameLevelReq is a GameDataReportReq that carries pass number, score, duration, game id, user id and terminal info. It is a general data report, not a level request, so I'll name it gameDataReportReq after its type. The same variable then goes to HttpUtils.sendGameDataReportReq as before.

I'll keep this strictly to names. Extracting the random bounds into constants or tidying the callbacks is tempting, but it would mix structural edits into what should be a zero-risk readability pass. The same kind of cleanup is happening elsewhere, such as the HXGameManager singleton field becoming instance and the layout and view locals gaining descriptive names. Each renamed identifier here is local or a parameter, so nothing outside its own method or anonymous class can refer to it. I still need to check every use inside each scope, especially the for body, where missing one occurrence would bind to the field instead of the element and stop the code compiling.

A test should confirm that behaviour is unchanged. getAdPosAndType should return the matching slot's getGlat() for a known adPos, and fall through when the list is empty or null. With the random source controlled, the insert path should pick the ad branch only when the draw is greater than gifr, with draws between 1 and 100. report should send a request carrying the given pass number, score and duration. Each failure callback should still fire jsCallBack with the same pair of codes it used before.